The training presenter's code is hard to follow because its names don't match what they hold. The helper field and its callback carry a "pullback" name, though the helper is the generic TrainingHelper used for every training type. The start-result callback labels its integer as an id, though it probably carries the training time. Nearby code has similar misleading names: a seconds value called "mills", and a countdown argument described as time remaining when it is elapsed time. Please rename these to match their meaning, with no change to runtime behaviour, so future maintenance is less error-prone.

Today TrainingPresenter owns a TrainingHelper and an anonymous TrainingHelper.TrainHelperCallback, stored in fields named mPullbackHelper and mPullbackHelperCallback. The constructor builds the helper from a TrainTypeEntity, so it serves whatever training type the fragment hands in. The "Pullback" part of the name is unclear: it matches neither the field's type nor anything else in the class. A reader scanning onRecoveryData, onStartAction or the delayed stop actions in onClickEndBtnAction and onFinishTrainAction could easily think a separate, exercise-specific helper is involved.

The start callback has the same kind of problem. onStartResult receives an int named trainId and forwards it to mTrainCallback.onResponseStart. The rest of the training flow works in training time, for example TrainController.startTrain(trainTime, ...). So the value is probably a time, not an identifier. I want to name it trainTime in both the parameter and the forwarding call. I still need to check how TrainingHelper produces that value and whether TrainCallback.onResponseStart uses a matching parameter name. If either of them still says id, I'll rename it too so the chain reads the same all the way through.

I'm choosing to rename the fields to mTrainingHelper and mTrainingHelperCallback rather than renaming the helper class toward "pullback". The class is already called TrainingHelper and is built generically from the entity, so the field names should follow the type, not the other way round. Only names change here. Every null check in the posted Handler runnables and in getFinishRecordData stays where it is, and unregisterListener keeps its order. It still clears mTrainCallback first, then calls onUnRegisterListener, detaches the callback, and nulls both fields. The doc comments that mention the helper field need updating too, especially the warning in unregisterListener about onRecoveryData and onStartAction. Otherwise it would point at a field that no longer exists.

The same cleanup reaches neighbouring code. In TrainingFragment, newInstanceToReconnect takes a parameter named mTrainTypeEntity. That shadows the member-style naming even though it is a static factory argument, so trainTypeEntity is the right name. The presenter is also constructed there with a fully qualified class name, which can become a plain TrainingPresenter as long as the import resolves to the same class. In TrainController, startTrain's second argument is named startMills, but the doc says both arguments are seconds, and they are multiplied by 1000 before runCountdown and seekTo. startSeconds says that directly. Its listener's onUpdateCountDown parameter is called millisUntilFinished, even though the doc says it receives elapsed milliseconds including the start offset. millisFinished fits better, and the finish callback's argument reads more honestly as totalMillis. Every implementer of that listener should get matching parameter names, and those files still need a look.

Because this is a rename, the edge cases are mostly about missing a reference. A leftover mPullbackHelper anywhere, for example in a subclass, since the fields are protected, would stop compilation. That is easy to catch. Reflection or string-based lookups of the field name would fail silently instead, so I'll search for the old names as text. Java doesn't bind interface parameter names to implementations, so mismatched names in implementers compile fine. They would just keep the old, misleading wording.

For tests, nothing new in behaviour should be observable. I'd pin down that the integer given to onStartResult reaches onResponseStart unchanged. I'd also check that after unregisterListener a late onStartResult is dropped without a crash. Finally, onClickEndBtnAction and onFinishTrainAction, posted with their 500 ms delay, should still do nothing once the helper has been cleared. A TrainController check that startTrain(60, 15) still runs the timer for 45000 ms with progress starting at 15000 would confirm the seconds rename left the arithmetic alone.